The live room screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when it comes back from the back stack. The rebuilt chat list appears empty because it never gets an adapter. Mic seat and mic/camera updates pile up as duplicate observers and can touch views that are gone. Avatar and toast taps can still reach a destroyed view. Separately, the gift banner jumps off screen mid-display whenever a layout pass happens. The room should work the same after its view is rebuilt, and a gift on show should stay in place.

The fragment sets up a lot of state in initView, but some of it is tied to the fragment instance or the activity rather than to the view. The mic seat observer on MicSeatManager.seatUsers and the micEnabled observer on baseVM are registered with this._mActivity as owner. Each time the view is recreated, another pair is added, and the old pairs keep running against the previous view until the activity dies. initChatList only configures the RecyclerView when chatAdapter is null. Since the adapter lives on the fragment, a recreated view's rclChatList gets no adapter, no layout manager and no fading edge. MessageCallbacks.stringListener and toastListener are global lambdas that capture this fragment and roomId. onDestroyView resets the room id, the seat listener, micSM and the send listener, but it leaves those two callbacks in place.

For the observers, I'm switching the owner to viewLifecycleOwner. That way they are dropped in onDestroyView and added again, exactly once, in the next initView. LiveData hands the latest value to a newly registered observer, so the rebuilt view still gets the current seat map and mic state. AnchorLiveFragment does the same thing with cameraEnabled observed on `this`, so that one moves to viewLifecycleOwner as well. I'll also check the other subclasses for the same pattern.

For the chat list, I want the decision to depend on the view, not the fragment. So the guard becomes "the RecyclerView has no adapter yet", and I reuse the existing chatAdapter when there is one. That way messages already collected survive the rebuild. The setup runs once per view instead of once per fragment. Recreating the adapter would be the other choice, but it would throw away the message history for no gain. I'm adding the two MessageCallbacks resets to onDestroyView next to the other global teardown, and I'm updating both comments that describe it. One thing needs a look: if a second room fragment can initialise before this one's view is destroyed, clearing the callbacks here would null out the newer fragment's handlers.

The gift view's global layout listener resets translationX on every layout pass. It is meant to park the view past the left edge and track width changes. But any layout pass during a gift animation, such as a chat message arriving, yanks the banner off screen. I'm gating the reset on the fragment's firstGiftShown state so it only applies while nothing is on show. I still have to confirm that this flag is actually set when a gift appears and cleared again when the gift finishes. If it isn't cleared, the view would stop re-parking after the first gift and a later width change would leave it partly visible.

Tests should cover recreating the view with the fragment alive. After the rebuild, rclChatList must have an adapter and layout manager, and it must be the same adapter instance as before. seatUsers and micEnabled must have no observers from the destroyed view and exactly one from the live one. Both MessageCallbacks listeners must be null after onDestroyView. A layout pass while a gift is showing must leave translationX unchanged, while one with no gift must still park the view.